The publish panel is hard to read and maintain. Font styles are passed as bare numbers (2, 1), the result switch in the progress handler branches on raw codes 0 to 4 that mean nothing at the call site, the destination label's hover handler has a misspelled name, and the file-list truncation makes a pointless copy of a freshly built array. I want this tidied so each value says what it means and the names are spelled correctly. The panel should look and behave exactly as it does now: same fonts, same dialogs for each result, same truncation of the file list.

Right now the panel builds several fonts with positional style integers: the destination label gets `new java.awt.Font("宋体", 2, 12)`, and the table cell renderer and editor use `"Serif", 1` at sizes 12 and 15. A reader has to remember that 2 is italic and 1 is bold. The result switch treats `infoNo` 0 as success, which shows the hyperlink dialog pointing at `Settings.getPublishName(taskIndex)`. Codes 1 to 4 show error dialogs with message ids 0001001, 0001002, 0002006 and 0002005, and any other value shows nothing. The comment explains the codes, but the case labels do not. The mouse handler is called `destiantionMouseEntered`, and when the file array is cut down to its first 100 entries, the result is cloned and cast again before being assigned back to `filesArray`.

None of this is a bug. Each piece just makes the intent harder to see than it has to be. For the fonts, I use `Font.ITALIC` and `Font.BOLD` with the short `Font` name. Those constants are 2 and 1, so the rendering does not change. I still need to check that `java.awt.Font` is imported, or covered by a wildcard import, so the short name compiles. The dialogs are getting the same treatment with `Font.PLAIN` instead of 0, so the style stays consistent.

For the switch, I want the case labels to name the outcomes: `BatchOp.SUCCESSFUL`, `LOAD_FAILED`, `IMPORT_FAILED`, `OUTPUT_FAILED` and `READ_RESOURCE_FAILED`. I could instead add more comments next to each numeric case, but then the meaning would live in two places that can drift apart. The constants should belong to whatever produces `infoNo`, so the producer and the consumer share one definition. I still need to look at `BatchOp`. These must be compile-time `static final int` constants, or the switch will not compile. Their values must be exactly 0 through 4 in that order, or a success could end up showing an error dialog. Any callers that pass literal numbers into this handler should move to the constants too.

The rename to `destinationMouseEntered` is local because the method is private, so the only caller is the anonymous `MouseAdapter` in the same class. Both have to change together. For the truncation, `newFilesArray` is a new local array filled by the loop, and nothing else keeps a reference to it, so assigning it directly is equivalent. The clone only cost an extra allocation and an unchecked-looking cast. The surrounding comment notes that the row count set next is what `progressChanged` treats as the last task, so the length of `filesArray` after truncation must not change. I should confirm that `newFilesArray` is sized to match the loop bound rather than to something else.

Related cleanup is happening in the main frame. There, redundant `(File[])null` casts and a pre-allocation that a clone immediately overwrites go away, as do an empty `enableComps` method and an unused `getPreferredSize` call. The close confirmation also compares against `YES_OPTION`, the constant that names the answer being checked.

A test should pin down that behavior is unchanged. Each `infoNo` from 0 to 4 should still open its matching dialog, and an out-of-range value should open none. The renderer font should be bold Serif 12, the editor font bold Serif 15, and the destination label font italic at size 12. A selection of more than 100 files should still be reduced to the first 100, in their original order.